Composables across the app register their recomposition restart by assigning a lambda straight into a field of an opaquely named type that `endRestartGroup()` returns. That type goes by `sh3`, `RestartScope` or `ComposerScope` depending on the file, and the field is `d` in some places and `block` in others. Readers cannot tell this is ordinary Compose restart-scope registration. The restart registrations should use the standard Compose `ScopeUpdateScope` API everywhere, so the code reads the same in every file and matches normal Compose conventions. Behaviour must not change.

Each restartable composable ends with `composer.endRestartGroup()`. When the result is non-null, it stores a new update lambda, such as `ActivationDoneBlock` or `ScreenContentLambda2` with a numeric tag, by writing directly to a field. The returned type is an unclear name imported from `unnamed`. The same thing is also spelled `RestartScope` or `ComposerScope` in sibling files, and the field differs between `d` and `block`. That inconsistency is the whole problem. The semantics are exactly those of Compose's `ScopeUpdateScope.updateScope(block)`: the lambda is called to re-invoke the composable with the same arguments and the caller's original `changed` value.

Swapping the import for `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope(...)` is better than renaming the field or adding a local alias. It uses the public runtime contract instead of reaching into an implementation field, and it makes every call site read the same. The constructor arguments stay untouched in each case: the original `changed`, never a dirty value, along with the numeric tags 6, 7 and 8 and the argument order. In the fragment's first composable, `usedModifier` is still captured after the skip branch assigns it. The null check stays, because `endRestartGroup` can return null when no restart scope is needed.

The other fragments and screens that use the same pattern need the same edit, and the leftover import of the old type should go. I still need to check that `Composer.endRestartGroup()` is declared to return `ScopeUpdateScope`, and that each lambda class fits the block type `updateScope` expects, probably a `Function2<Composer, Integer, Unit>`. A test should confirm that a recomposition of these composables still re-invokes them with the same arguments and `changed` value.